The single-place dialog crashes when it opens from an intent with no extras or with extras that lack the "placeInfo" string. It should open anyway and show nothing, not bring the app down. Malformed or missing place data shouldn't kill the screen.

Today the activity reads the extras bundle and, if that bundle is non-null, calls getString("placeInfo") and splits the result on the pipe separator. It has two holes. When there are no extras, split stays null, and the later split.length>4 check throws. When the bundle exists but has no "placeInfo" key, pinfo is null and splitting it throws too. The fix is to enter the parsing block only when the bundle exists and holds the key, and to guard the length check with split != null. The labels then keep whatever the layout gives them.

I keep the existing rule of at least five fields, even though only name, address and phone are shown. A shorter string still fails that check quietly, because split drops trailing empty fields. I update the comment so it says that missing place info now shows nothing instead of throwing. A test should open the dialog with no extras, and again with extras that lack "placeInfo", and check that it starts without an exception.